The Ancient Beetle is meant to be a flying mount: when the rider jumps, the beetle should take off and keep climbing while jump is held. Right now the rider's jump does nothing, and the beetle stays on the ground however long the jump key is held. The beetle should rise while the rider holds jump and hold its height once jump is released. The C key should still bring it down and land it. Without this, the beetle's main feature as a mount does not work.

When the beetle is ridden, its travel method turns it to face the rider's yaw. It then checks `rider.f_20899_`, the rider's own jumping flag. If that is set, it marks `DATA_flying`, switches off gravity and sets an upward speed of 0.5. The problem is probably that this flag never reaches the beetle's logic while the player is a passenger. The game does not treat a passenger's jump input as the player's own jump. It passes that input to the vehicle, but only if the vehicle implements `PlayerRideableJumping`, which is how horses get their jump. So the condition the beetle reads never turns true.

I could try to push the flag across myself with a custom packet from the jump key, but the game already delivers start-jump and stop-jump events to any vehicle that implements the interface. So the beetle implements `PlayerRideableJumping`. It reports that it can always jump. It sets a private `riderJumping` field when the jump starts and clears it when the jump stops. The travel check then reads that field instead of the rider. The power-based jump callback stays empty, because the beetle flies rather than leaps, so the charge power does not matter. Clearing the field on stop-jump is what lets the beetle stop climbing and hover. I should check that the hover branch still works once the flag is false.

A test should mount a player on a freshly spawned beetle and hold forward and jump for a number of ticks. It should then check that the beetle is flying, has gravity off, has climbed well above the floor, and has moved forward along the rider's facing. After jump is released, its height should stay constant across later ticks. The C key should then set a downward speed, land the beetle on the floor, and on a second press clear flying and restore gravity.